The paging callbacks in MessageListFragment and several sibling fragments cast each response into throwaway locals such as result2, messageMsgList1 or jsonFunned0. Those names don't say whether a response is the first page or a later one. Rename them so readers can follow the pagination logic, with no change in behaviour.

In MessageListFragment's load-more branch, the response is cast to JSONMessageMsgList and held in result2. Its getPosition() becomes the new position cursor. If the data list is null or empty, listLoadHelper.onLoadFinished(false, false) stops paging. Otherwise it calls onLoadFinished(false, true) and appends the list through updateMessages(..., false). The name result2 only tells me this is a second request branch. It doesn't say that the branch handles a follow-on page.

I'm renaming it to nextPage and keeping every condition, call and argument exactly as it is. The same convention goes into the sibling fragments: firstPage for an initial load, nextPage for load-more, and a descriptive name where paging isn't the point, such as published or searchResult. I'm not extracting a shared paging helper, even though the branches look alike. Their empty-list handling differs; SystemMessageFragment, for example, still reports more data when the list is empty, so merging them would change behaviour. No test should need changing. A compile plus the existing pagination behaviour is enough to confirm nothing moved.